The Robolectric screen tests repeat the same small helpers in several classes: idling the main looper for a while, reading the text of the latest toast, and waiting for background routing to finish after the map opens. Each copy differs slightly, for example a fixed or a chosen idle time, or a hand-written wait loop, so a fix to one copy does not reach the others. I want the favourites tests to use one shared set of map-screen helpers. I also want them to check that a long-pressed closed-walk row shows its mark, because the options menu then acts on that row.

FavouritesScreenTest has its own helpers. A private idle() always runs the main looper forward 500 ms. A private toastText(int) finds a TextView by id inside the latest toast and returns its text. The map test inlines its own wait for routing: up to 100 passes, each sleeping 20 ms and then idling, until app.getRoutes() is no longer null. StationTapTest and RoutesTest carry near-copies of the same code: an idle(long), a start() that saves the city and builds MainScreen, menu(), pick(), and toast readers. The copies have begun to drift. StationTapTest's idle takes milliseconds, while the favourites one does not.

These helpers are moving into one package-private test class, and each test imports them statically. For this file that means idle(500) at every call site instead of the bare idle(), the shared toastText(int), and a shared waitForRoutes(app) instead of the loop. Keeping the duration at the call site makes each idle in this file visibly the same 500 ms it was before. I considered keeping a no-argument overload next to the new helper. I chose not to, because one signature keeps the tests readable side by side. The shared toastText(int) has the same body as the removed one, so the toast assertions here do not change. The shared class also gains a toastText() with no argument, which tells an info toast from an error toast; StationTapTest and RoutesTest use it.

The routing wait needs the most care. The old loop only checked that getRoutes() was non-null, had a fixed bound, and fell through silently on timeout, so the later getSelectedRoute() assertions would fail in an unhelpful way. I still need to look at how waitForRoutes is bounded and what it checks. It must wait at least as long and for at least the same condition, or this test could become flaky. There is also a waitForRoute variant that checks the selected route against the App's from and to stations. That one suits RoutesTest, but here the plain routes-ready wait matches what the old loop did.

While in the delete test, I am adding a check I have been missing. After the long press on the "Harbour - Seaside" closed walk, the test idles and then asserts that the row shows its mark, through StationSearchScreenTest.marked. Only after that does it pick the delete item from the context dialog. The point is that the long-pressed row must become the current selection, not only open a dialog, because the options-menu delete acts on the selection. If marked is not yet reachable from this class, it needs widening or adding. I should also check that it reads the same mark the adapter draws for a tapped row.

The other edits follow from the shared class. The imports here drop Looper, Duration and the local helpers but keep TextView for the row lookup. StationTapTest and RoutesTest switch to the shared helpers in the same way, and their own copies go away so that nothing duplicates or shadows them.

The tests should still pin down what they did before. Cancelling the delete confirmation keeps the favourite station, and confirming removes it and shows the empty view and the delete-ok toast. Deleting a closed walk removes both directions. The selection and the dialog survive a recreate. The route opened from favourites runs from Northfield to University. The one new assertion is that a long press visibly marks the row.